ActivityModel stores an activity's period target in a field called `duration` and its period type in one called `repeatable`. Those names don't say what the fields hold, so code that reads them needs explanatory comments and is easy to misread. The fields should be renamed to say what they mean, and everything that uses them should keep working the same way.

In refreshStateJob, the code reads `activity.duration` as the target and `activity.repeatable` as the target's period type. It then drops the target when the selected statistics period is shorter than the activity's period, which it decides by comparing `ComposeUtils.dateUnitToIndex` values. The logic is correct. Only the names are misleading: "duration" could just as well mean session length, and "repeatable" reads like a boolean. I'm renaming the model fields to `periodTarget` and `periodType` rather than adding accessors or more comments, because the comment in TimerComposables that maps those fields to their meanings shows the names themselves are the problem.

This is a pure rename, so the comparison and the null check stay exactly as they are. Every place that uses the fields has to change together with the model. That includes copyActivity in the add/edit view model, the timer row, both the insert and update paths in RoomActivityRepository (which store the ordinal and `dateUnitToIndex` respectively), and the tests that construct models with named arguments. The stored columns shouldn't change, so existing rows keep their meaning. The period-progress and statistics tests should still pass, showing that a weekly target is dropped in the day view and carried in the week view.